The generated protobuf-lite message classes, starting with FAQResponse, carry explicit casts that the compiler already knows are unnecessary. This happens in `newBuilder(prototype)` and in builder list getters such as `getTopicsList()`. The warnings clutter builds and make the code harder to read. Remove them without changing behaviour.

In FAQResponse, `newBuilder(FAQResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `FAQResponse.Builder`. The builder's `getTopicsList()` casts `this.instance` to `FAQResponse` before reading the list. Both casts look redundant given the generics: the class extends `GeneratedMessageLite<FAQResponse, FAQResponse.Builder>`. Its builder probably extends `GeneratedMessageLite.Builder<FAQResponse, Builder>`, so `createBuilder` should already return the builder type and `instance` should already be typed as the message. Dropping the casts therefore changes nothing at runtime. It only removes noise. I leave the types and the `Collections.unmodifiableList` wrapping untouched.

The same pattern exists across the sibling message classes: FAQTopic, Songs, SongList, FavoriteSongs, UserTimeline, Album, AlbumDisc, FavoriteAlbums, FavoriteArtists and SongSuggestionList. I clean them all in one pass so they stay consistent. While in SongList, I'll rename the terse `i` parameter to `index` in its static helpers. The main check is that everything still compiles without the casts, which confirms the generic bounds carry the types. Existing serialization and builder tests should pass unchanged.